The photo-making tests still print debug output: the toast text, intent extras, directory listings and database contents. This noise was left over from chasing flaky failures. The output should go, but a failing row-count check should still say what the database held, so a failure can be diagnosed without adding prints again.

In PhotoMakingTest, the first test prints the latest toast, the order intent's extras and fail flag, and a listing of StoragePaths.updatePhotoDir before it asserts that loadAll2 returns one row. The paid-flow test prints loadAll2 and the database path after PaySuccessActivity opens. The base class also has a makeFail observer that prints whenever makeFail is posted. These were probes for state that leaked between tests: the LiveDataBus channels, EventBus's default instance and the AndroidViewModelFactory singleton carried over. Resetting those now happens in reopenDatabases, so the probes have done their job.

I drop every println rather than hiding them behind a flag. The one piece worth keeping is what the database held when the count is wrong, so I pass rows.toString() as the assertEquals message. The check itself stays the same, exactly one row, and a failure now explains itself. The second test's get(0) needs no message, because an empty list fails loudly on its own. The tests should keep pinning the row name prefix ("二寸 ", or "AI抠图 " together with isPay) and the 413x579 pixel size.